Tapping Done in the single-image editor misbehaves in several ways. The frame snapshot is not taken at the moment Done is tapped, so a later change to the view, such as a cleared color filter, can end up in the saved JPEG. A denied storage permission is asked for again every time, even once the system no longer shows the prompt and answers at once, which leaves the editor in a request loop. A failed write still leaves a saved-image path pointing at a missing file. Done should save exactly what was on screen, stop re-asking once asking is pointless, and report failed saves honestly.

Right now the Done click calls exitEditMode and then starts SaveImageTask directly. The permission answer for request code 112 goes through onRequestPermissionsResult. On a grant it calls saveEditedImage, which captures mainFrame, trims the transparent borders and writes the file synchronously. On any other result, including an empty grantResults array, it asks again with the same code. saveBitmap sets the static savedImagePath before writing, ignores the return value of compress, and on an exception only prints the stack trace, so the path survives a failed write.

I want a single order of steps. Done goes through checkPermissionAndSave, so nothing is queued before the permission is known. Once the permission is there, saveEditedImage captures the frame on the UI thread and only then starts SaveImageTask, which trims and writes in the background. Capturing up front matters because the view can change between the tap and the moment the task runs. I could keep the whole save synchronous, but trimming and JPEG compression of a full frame do not belong on the UI thread. Capturing inside the task is no good either, because then the frame is read late and off the UI thread.

For denials I re-ask only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. When it is false, the system would answer immediately, so the editor just stays open without saving or finishing. In saveBitmap, a false return from compress becomes an IOException, the stream goes into try-with-resources, and savedImagePath is cleared in the catch block, so a failure leaves no stale path. The comments need to say this too.

The tests have to pin the capture time. I route the AsyncTask executor into a list, tap Done, clear the ImageView's color filter, and only then run the queued work. The saved file must still reflect the frame as it was at the tap. For permissions, a first denial with no rationale must start nothing for a result and must not finish the activity. With rationale enabled, a denial re-asks with 112 and leaves savedImagePath null. A later grant, after idling the main looper, must write the file, finish the activity and set RESULT_OK.